The playlist search screen still calls the old YouTube search helper and the old adapter method for adding a page, so it no longer fits the reworked API and playlist adapter. Searching for playlists by keyword and scrolling for more results should keep working.

The fragment runs the keyword search on a background thread. It asks YoutubeApi.searchPlaylists for the first page starting at 1. When the user scrolls, it asks for the next page at adapter.getCount() + 1, a 1-based start, so with 20 rows shown the next request begins at 21. It then hands that page to adapter.addPlaylists on the UI thread. The API now names this lookup getPlaylists, and PlaylistAdapter3 has setPlaylists and appendPlaylists, so both calls need the new names. The paging arithmetic and the threading stay as they are.

appendPlaylists ignores a null page, which covers a failed fetch. It adds onto the list given to setPlaylists, so that list must not be null when the first page arrives. I still need to check how items reaches the adapter. A test should confirm the first request starts at 1, the follow-up starts at count + 1, and a null page leaves the row count unchanged.